The revocation check for node info accepts a missing CRL and quietly treats it as "nothing revoked", which hides whether a CRL was actually fetched. The check should take only a real CRL, so each caller has to decide explicitly what an absent CRL means.

Today `NodeInfo.isRevokedBy` takes an `X509CRL?`. When it is null, the safe-call chain collapses to an empty serial set, so the function returns false. `doormanCrl()` returns a nullable CRL, so a failed or empty retrieval flows straight into the check and looks the same as a CRL that lists nothing. I want the parameter to be non-null and read `crl.revokedCertificates` directly. I keep `orEmpty()` because a CRL with no entries can return null from `revokedCertificates`, and that case should still mean not revoked. The alternative, keeping the nullable parameter and documenting the default, leaves the ambiguity inside the helper, so I am not doing that.

Every call site that passes the result of `doormanCrl()` now has to handle null itself. I still need to check what each one should do, for example skip the filtering or treat it as an error, rather than assuming "not revoked". A test should confirm two things: a node whose identity chain contains a listed serial is reported as revoked, and a CRL with no entries reports false. Separately from this file, some redundant casts and temporaries are being removed elsewhere.